The WeChat share helper leaks resources when it downloads images or extracts video frames. Every image share opens a network stream from the image URL and never closes it, so each share leaves a connection or socket open. For video shares, the frame retriever is released only when setting the data source and grabbing a frame both succeed, so an exception leaves it unreleased. Repeated sharing, especially when it fails, can exhaust connections or native resources. Streams and the retriever should always be released, whether the operation succeeds or fails.

Right now the helper has three places that turn a rewritten URL into a `Bitmap` by calling `BitmapFactory.decodeStream(imageUrl.openStream())`. Two of them scale the result into a 100x100 thumbnail and compress it to PNG. The third emits the full bitmap from an `Observable.create` block. In all three the stream from `openStream()` is passed inline and never stored, so nothing ever closes it. Once decoding finishes, the HTTP connection behind it stays open until garbage collection happens to reclaim it. The video path has a related problem. It builds a `MediaMetadataRetriever`, calls `setDataSource(url, new HashMap<>())`, then `getFrameAtTime()`, and only after that calls `release()`. If `setDataSource` throws, which it does for bad URLs or network failures, `release()` never runs and the native retriever leaks.

For the streams I'll use try-with-resources. I'll declare `Bitmap bitmap` before the block and assign it inside, so that everything after the decode (scaling, compressing, emitting) stays exactly as it is. I could have closed the stream in a manual finally block, but that would need a null-checked variable declared outside, and try-with-resources is shorter. `MediaMetadataRetriever` may not implement AutoCloseable on every API level the app targets, so for it I'll use an explicit try/finally. I'll declare `final Bitmap image` before the try, assign it inside, and call `release()` in the finally. The bitmap returned by `getFrameAtTime()` stays usable after release, as the existing comment already says.

Exceptions keep flowing the same way. Anything thrown inside `Observable.create` still propagates and becomes `onError`, and now the stream or retriever is closed first. One thing this doesn't address is that `decodeStream` can return null, and `createScaledBitmap` would then throw. That stays unhandled for now, but the stream is still closed before that point. A `close()` that throws after a successful decode would now surface as an error, where before `close()` was never called at all. I think that's acceptable. No other files need to change beyond the new `InputStream` import.

For tests, it would be worth running the Observable with a URL whose stream records whether `close()` was called, and asserting that it is closed after both a successful decode and a failed one. For the video path, a test should check that `release()` is called when `setDataSource` throws, that an error is emitted, and that a null frame still leads to the existing error branch.